The career-goals view model still depends on the old shared view-model pieces. Its global scope is an unclearly named eventloop scope type, its screen action and state types come from the `viewmodel` package, and it sends its effects under the old effect-sending name. Other screens (landing, bio, birth-year, skills, profile edit) are moving to the common MVI types and the standard coroutine scope. Career goals should follow, so that all screens share one consistent contract and it still builds against the shared base.

Right now `CareerGoalsViewModel` stores `globalScope` as `kotlinx.coroutines.eventloop.z_2`, takes it as that type in the constructor, and imports `ScreenAction`/`ScreenState` from `viewmodel`. When it finishes, it has two paths. On the onboarding path it wires a `ProfileUpdateCollector` onto `profileState` and launches that in `globalScope`, not in any scope of the view model, and then sends `Finish`. On the other path it picks a `CareerGoalsEffect` from `source`, falling back to `GoBack`, and sends that. Both paths call `sendEffect`.

The other view models in this migration use `mvi.ScreenAction`/`mvi.ScreenState`, landing and profile edit move to `kotlinx.coroutines.CoroutineScope`, and landing, bio, birth-year and skills move to `sendEvent`. So I do the same here rather than keep a local alias or an adapter. I keep `BaseViewModel` imported from `viewmodel`, as `LandingViewModel` does. The logic stays the same. The onboarding collector still runs in the injected global scope, so the profile update outlives the screen, and the effect chosen for each source does not change. Only the field and parameter types, the imports and the name of the send call change.

Whoever provides this view model (probably a DI module) has to supply a `CoroutineScope` now, and that wiring still needs a look. I also need to check that `BaseViewModel` exposes `sendEvent` and accepts `CareerGoalsEffect` values. A test should check that the onboarding source emits `Finish` exactly once and starts collection in the supplied scope. It should also check that each non-onboarding source maps to the same effect as before, with `GoBack` as the fallback.